The swipe-menu recycler library used by the app is being moved to its newer release. In that release the old `swipe` subpackage, `SwipeMenuRecyclerView` and `SwipeMenuItemClickListener` are gone, so screens such as My Track, private chat and the up-mic manage popup no longer compile. They should build and behave exactly as before on the new library.

In the new release, the classes formerly under `com.yanzhenjie.recyclerview.swipe` live directly in `com.yanzhenjie.recyclerview`. The recycler view type is now `SwipeRecyclerView`. The menu click listener is now `OnItemMenuClickListener`, and it is registered with `setOnItemMenuClickListener`. Menu items are built with readable setters (`setBackgroundColor`, `setText`, `setTextColor`, `setWidth`, `setHeight`) and `onCreateMenu`/`onItemClick` callbacks, which replace the opaque single-letter methods. `MyTrackActivity` declares its `mSwipeMenuRecyclerView` field as the new `SwipeRecyclerView` type. Its binding class still imports `SwipeMenuRecyclerView` and passes that class to `Utils.findRequiredViewAsType`, so the binding must also ask for `SwipeRecyclerView`, or it will not compile against the new field type.

I keep the field name `mSwipeMenuRecyclerView` and the "field 'mSwipeMenuRecyclerView'" message as they are, so only types change. Regenerating bindings would also work, but this file sits alongside the sources, so I edit it directly. The same swap is already in place in the private chat fragment and the up-mic popup; their listener and creator classes, and probably the layout XML tags too, still need checking. The test to pin down is that My Track inflates and binds `R.id.recycler_view` without a ClassCastException, and that swipe-to-delete still fires.